The Baidu reward video listener no longer builds against the shared ad core. The core's logger, SDK singleton, state tracker, data callback and empty ad view have all moved or been renamed, and the listener still calls the old names. The Baidu interstitial and splash code and the Kuaishou full-screen code have the same break. The listener should build again against the current core API and behave as it does today. That means the same analytics events, the same success and failure state records, the same load-callback results, and the same exposure and click reports.

Today this listener bridges Baidu's RewardVideoListener callbacks into our own plumbing. Most callbacks log an event under "bu_video_ads" through AdEventLogger, using the context taken from AdManager.AdSdkInstance.getConfig(). On load and on failure it records the outcome with AdStateStore.AdStateTracker.onResult. Only onAdLoaded and onAdFailed report to the load callback through onLoadResult: the first passes the ad data, the second passes null. Exposure and click build an EmptyAdView on the owner's activity, passing a long argument list that includes a null, a 0 and a default mask of 6. The remaining callbacks forward to the optional SplashListener.

The need is not a logic bug. The shared core has been reorganized. AdEventLogger now lives in the event package instead of analytics. The SDK singleton is reached as AdManager.INSTANCE. The tracker's result method is recordResult. The data callback method is onDataReady. EmptyAdView now has a plain one-argument constructor taking the activity. The interstitial, splash and Kuaishou full-screen code are moving to the same names, so this file has to follow or the module will not compile.

I keep this to a mechanical rename and keep every event key, message string and call order unchanged. The calls to recordResult and onDataReady should pass the same arguments onResult and onLoadResult get now: true or false, and the ad data or null. That way downstream consumers see nothing different. I considered keeping the old long EmptyAdView call and adding a compatibility overload in the core. I prefer the single-argument form the other providers are switching to, because the null, 0, 6 tail only spelled out defaults and reads as noise. The context accessor stays getConfig().getContext(). The Kuaishou code is also moving from getAppContext to getContext, so that name is probably the settled one.

One spot needs real thought. playCompletion currently calls SplashListener.onPlayComplete. The core's SplashListener no longer appears to offer that method, and onStart is the callback it provides for this slot. That name reads oddly for a completion event. Before settling on it, I need to check the interface and its implementers to see what onStart means to the callers of the reward video flow. I also need to make sure no caller depends on a separate completion signal. The reward itself is still signalled separately through onSuccess in onRewardVerify.

Edge cases stay as they are. The SplashListener can be null in every callback, and each call remains guarded. onAdFailed still passes null to onDataReady and records a false result before it notifies the listener. onVideoDownloadFailed still reports a download error through onError. The other changed files need the same treatment, and AdStateStore's request-side method is changing as well. I should search the module for any remaining references to the analytics package, AdSdkInstance, onResult, onLoadResult and the multi-argument EmptyAdView constructor.

A test should pin down the following. After onAdLoaded, recordResult is called with true and onDataReady receives the ad data. After onAdFailed, recordResult is called with false, onDataReady receives null, and onError is called. onRewardVerify(true) reaches onSuccess, and onRewardVerify(false) reaches onError with "reward Fail". Exposure and click each report with an EmptyAdView built on the owner's activity. The logged event names and messages should match their current text exactly.